The card binding classes refer to the observed alpha and progress LiveData through an unclear type name, `androidx.lifecycle.o`, in their field-change casts and handler signatures. They should name the real `MutableLiveData` type instead, so the bindings read clearly and compile against the lifecycle library's public API.

Right now `onFieldChange` in this banner binding casts the observed object for local field 0 to `androidx.lifecycle.o<Float>` and passes it to `onChangeViewModelAlpha`, whose parameter uses that same type. The name `o` is unclear and is not a type I can rely on in the lifecycle API. The sibling bindings (balance subscription, balance card, usage card) use it the same way, so the fix has to be applied across all of them together. That keeps their casts and signatures consistent, and it means a stray `o` import doesn't break the build in one place.

I'm changing only the type, to `androidx.lifecycle.MutableLiveData<Float>`. The handler logic stays as it is. Field id 0 still marks the card dirty, and other ids are still reported as unhandled. I'm keeping the cast rather than widening it to `LiveData`, because the sibling bindings use the mutable type too. A test should check that an alpha change for field 0 still marks the binding dirty and that other field ids still return false.